Several custom views still set layout and text properties with bare numbers: -1 for width and height, 1 as the text-size unit, 19 as a gravity value. Comments next to these numbers explain what they mean, and at least one of those comments describes the unit wrongly. The step row in the how-to screen is one of these views. I want these values written with the platform's named constants, so readers don't have to decode integers or rely on comments that may be wrong. What each view renders must not change at all.

Right now HowToStepItemView passes raw integers to the framework. The row's own layout params are built with -1 for width and a dp-converted height of 50. The title gets -1 by -1. The title text size uses unit 1 with 14.0f. The title gravity is 19, and a comment explains that 19 means left plus vertical centering. The bottom divider is also built with -1 for its width. The other sizes here already go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The odd ones are these leftover literals, plus a comment about "the same helper with unit 1 and a literal", which no longer matches the code around it.

The values map directly onto named constants. -1 is FrameLayout.LayoutParams.MATCH_PARENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). I'll write that as Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an android.view.Gravity import. I could use Gravity.START to be more idiomatic, but START resolves differently in right-to-left layouts, so it would change behaviour. LEFT keeps the value identical. Once the constant names the meaning, the "Gravity 19" comment is redundant and can go. I'll also reword the sizing comment to just say the sizes are in dp.

The same pattern appears elsewhere in the project. The indicator views call setOrientation(0), setGravity(17) and LayoutParams(-1, -2). Several tab adapters call setTextSize(1, 15f), and one also calls applyDimension(1, …). One of those adapters has a comment claiming unit 1 means scaled pixels, which is false because 1 is dip. Those files should get the same treatment so the codebase reads consistently, and that wrong comment should go. The divider's gravity of 80 (bottom) in this view is still a bare number, but it has an explanatory comment. It probably deserves a look later.

This is a pure readability change, so a test should confirm the behaviour is identical. After construction, the row's layout width should be MATCH_PARENT. The title's width and height should both be MATCH_PARENT. The title gravity should still equal 19. Its text size in pixels should equal 14 dp at the test density.